AccountSecurityDefault gets its Parcelable CREATOR from a shared creator selected by an opaque numeric index (29). This makes it hard to check that reading a parcel matches writing one. The object should carry its own readable creator, so that round-tripping it through a Parcel restores the same singleton.

At the moment AccountSecurityDefault, a stateless object extending AccountSecurityEvent, exposes CREATOR as TypedParcelCreator(29). The number gives no clue about what gets read back. Nearby singletons are being given local creators in the same way: EmptyParcelableState2, LoadingState7 and EmptyParcelableModel. So I want an anonymous Parcelable.Creator<AccountSecurityDefault> on the object itself. Its createFromParcel consumes one int and returns the singleton. Its newArray returns arrayOfNulls of the requested size.

The one int read has to match what writeToParcel writes. The similar objects write a single int 1, and this one probably does too, but I need to check its writeToParcel before relying on that. If nothing were consumed, any parcel containing this object alongside other fields would go out of alignment. CREATOR keeps @JvmField so Android can find it as a static field. A test should write AccountSecurityDefault to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is the same instance and the whole parcel has been consumed.